Decoding a get response gives the wrong index to any variable after one that is disabled or fails, because the failing slot doesn't advance the count. Separately, encoding a negative value into a wide unsigned integer doesn't fill the full width. Both should be fixed and covered by codec tests.

In Codec's response decoding, the DISABLED case builds a VariableImpl with the current varIndex but never increments it. The default error case only logs and never increments it either. So in a response where variable 2 is disabled, the following variable also reports index 2 instead of 3. Each slot on the wire consumes an index whether or not it carries a value. The fix is to post-increment in the disabled branch and bump varIndex in the error branch. I want a test that decodes a disabled status followed by a value and asserts the second entry's index is 3. A second test should decode an error status (0x9F) followed by a value, where only one variable is added, and assert that its index is 3.

JipInteger builds an unsigned value from the long's minimal two's-complement bytes. For UINT8, -1 comes out as 255, but for wider types it stays 255 rather than the full-width value. Taking BigInteger.valueOf and adding 2^width when the number is negative and fits below the width gives the real two's complement. It also rejects out-of-range negatives. The test encodes a SetRequest with UINT16 -1 and expects 0xFF, 0xFF. It uses whatever sequence byte the encoder wrote.